The title-list row model, and the location and settings preferences, are read through Java-style getter calls such as getModelName(), getChainId() and getActivityField(). This reads awkwardly from Kotlin and works against moving these types to Kotlin properties. The row model and the preferences should expose their values as properties, and every caller should read them that way. Orders must still be built exactly as before: the same info fields, cart items and text fields. Validation and user-data filling must also behave the same.

In the order builder, buildInfoObject fills chain_id and the neighbouring fields from LocationPref.getChainId(), getBranchId() and getDistrictId(). buildCartItemsArray builds its ModifiersManager from SettingsPref.getActivityField(). The text-field loop calls model.getModelName() for several things. It skips PAYMENT_TYPE and PICKUP, it only sends CHANGE when the payment is cash, and it writes every other field under the enum name lowercased with Locale.US. I want ITitleListModel to declare modelName, icon, title, inputViewType and message as vals. Optional bits such as inputTypeText and maxCount get default getters. Once that is done, every getModelName() call has to become a read of modelName, and the preference getters become chainId, branchId, districtId and activityField.

I could leave thin getX() functions next to the new properties so callers need not change. That would keep two spellings of every field, so instead I am updating the callers. Beyond this file, that means TextDataManager for validation, setDataInEditText and the user-building code. It also means SendFeedbackWithImageCommand, which reads the branch id without a qualifier, and OrderTitleModel, whose overrides turn into property getters. Other implementers of ITitleListModel and other users of the preferences probably need the same change, and I still need to look for them. ITextViewInput is not part of this, so value.getTextValue() stays a function call.

This has to stay purely mechanical. The identity comparisons with === on the enum keep working. The Locale.US lowercasing and the cash-only rule for CHANGE stay as they are. A test should check the built order JSON for a fixed basket. It should confirm that chain_id and the branch and district fields carry the stored preference values, and that payment type and pickup are left out of the fields array. It should also show that "change" appears only for cash and that other fields keep their lowercased names.